The inspection submission uploads the ID photos, signature and driving licence, but never uploads the person-and-ID comparison photo (人证对比照). The server allocates a slot for it, so it stays empty. The photo should be uploaded with the other images so the inspection record is complete.

After the inspection request succeeds, InspenctionNeTask fires a series of ImgFIleUploadNetTask uploads. Each pairs a bitmap from mCarManagerInspectionRequest with a file number from inspenction.getResponse().getData(). The last upload sends getDrivingImg() to getDrivingLicense(). Nothing sends getIdentityImgBan(), so the file number from getFaceRecogn() probably never gets a picture. The same gap shows in the sibling renewal, residence and order-receive tasks, and I am closing it there as well.

I am inserting the face-comparison upload as the sixth task, mapping getIdentityImgBan() to getFaceRecogn(). The driving-licence upload then becomes upload7, which keeps the numbering sequential and matches how the sibling tasks are laid out. I still need to confirm that getFaceRecogn() exists on the response data and that the activity really fills getIdentityImgBan(). If the bitmap can be null, I should check how ImgFIleUploadNetTask handles that. A test should check that both the face-comparison and the driving-licence uploads go out, each with its own file number.